The follow-creator mutation fails outright whenever the server returns an attendee role the client doesn't recognise. A new role on the backend, or one with different casing, makes the response mapper throw IllegalArgumentException, and the whole payload is lost even though the rest of the data is fine. Unrecognised role names should map to RoleKind's "unknown" value so the response still parses. A missing role should still be rejected, and known roles should still round-trip exactly. The same behaviour is wanted in the other operations that read RoleKind.

In FollowCreatorMutation there are three attendee mappers, for Attendee, Attendee1 and Attendee2. Each reads the role as a string and turns it into a RoleKind with RoleKind.valueOf when the string is non-null. valueOf accepts only exact constant names. Any other string, including one that differs only in case, throws IllegalArgumentException, and that aborts mapping of the entire response. A null role passes through as null, and the constructor then rejects it because role is @Nonnull. The marshallers write role.name(), and the comments describe that as the inverse of valueOf.

The cause is plain. The client treats RoleKind as a closed set, but the server can grow it. One role value the client doesn't know should not cost the caller the whole follow result. What I want is a lenient lookup that returns RoleKind.$UNKNOWN for unmatched names. I'll use RoleKind.safeValueOf for that. I need to check that RoleKind actually offers safeValueOf and $UNKNOWN, and that it matches exact names, before relying on it here.

I'd rather not wrap each valueOf call in a try/catch inside the mappers. That would copy the fallback into every mapper, and the other operations reading RoleKind would each need the same code: OnCreateChatSubscription, OnCreateRequestDonationSubscription, BanAttendeeMutation and StillAliveAttendeeMutation. Having one lookup on the enum keeps the behaviour consistent, so each call site changes by a single identifier. The null handling stays exactly as it is. The non-null guard remains and the constructor still rejects a missing role. Leniency is meant for unknown values, not absent ones. The reason field's mapping is separate. The existing comment ties role to "the same rule as for reason", so that comment has to be reworded, because role no longer follows that rule. I'm not changing how reason itself is parsed here. It probably deserves its own look.

There are a few edge cases to handle. The lookup is still case-sensitive, so a differently cased role now becomes $UNKNOWN instead of throwing. The original string is lost, because marshal writes $UNKNOWN's name() and not what the server sent. Reading that back should give $UNKNOWN again, so the write-then-read round trip still holds for every constant. The Javadoc on the role field and the marshal comment both name valueOf, so they need updating to match.

Tests should pin down four things. An unrecognised role string maps to $UNKNOWN in each of the three mappers without throwing. Every existing constant name maps to itself. A null role still fails in the constructor. Marshalling and then mapping an attendee returns the same RoleKind, including $UNKNOWN. The same checks belong on the other operations that get the identical change.